The application object exposes three setters, setCloudposPrinter, setLakalaPrinter and setAidlPrinter, that all write the same cached printer field. Callers in the Lakala print service, the Lakala printer and its tests pick among them seemingly at random, so it looks as if there are separate printers when there is only one handle. That makes the code harder to read and easy to misuse. I want a single way to set or clear the cached printer, with every caller going through it. The duplicate setters should go away, and printing behaviour should stay the same.

The application class keeps one private field, cloudposPrinter, of type AidlPrinter. Three public setters write it: setCloudposPrinter, setLakalaPrinter and setAidlPrinter. Each just assigns its argument to that field. LakalaPrintService calls setLakalaPrinter in several places. It stores the handle once onDeviceConnected has obtained the printer from the AidlDeviceService, and stores it again when the state check reports printerStateMsg == 0. It passes null on a disconnect, when the binder is missing, and in the RemoteException and general Exception handlers. LakalaPrinter uses setLakalaPrinter in some catch blocks and setAidlPrinter in the printRecordDetail handlers, and the test also uses setLakalaPrinter.

Nothing is broken at runtime, because all three names end up in the same field. The trouble is the naming. Someone reading the printRecordDetail error path could think it clears a different printer from the one printSaler clears. Someone adding code has to guess which name is correct. Three names for one piece of state invite a future change that makes one of them behave differently.

I'm keeping setCloudposPrinter because its name matches the field it writes. I'm removing setLakalaPrinter and setAidlPrinter rather than turning them into deprecated forwarders. Every caller can be updated in the same change, so keeping aliases would only preserve the confusion. Once the two methods are deleted, the compiler will flag any call site I missed, which is the quickest way to find them all. Any other printer service classes or tests that call the old names still need checking. The build will catch them, but I should look before assuming there are none.

Inside this service, every call switches to setCloudposPrinter and nothing else moves. The calls stay in the same order relative to PrintQueue.setReady, setCopies, setTag and startConfiguredService. The toast messages stay the same. The asymmetries stay too. onDeviceConnected's exception path still nulls the printer and restarts the configured service. The binder-null branch in onServiceConnected still only nulls the printer, logs and shows a toast. LakalaPrinter gets the same mechanical swap in printNewGifts, printRecordDetail and printSaler, and the test's setup calls switch to the new name.

One edge case I checked is the printerStateMsg == 0 branch. It re-stores mLakalaAidlPrinterDev every time the state is polled, so after the rename the cached handle must still be refreshed there, not only on first connect. The null branch where mLakalaAidlPrinterDev itself is null must still clear the cache and restart the service. A plain rename keeps both.

The existing LakalaPrinterTest cases should keep passing with only the setter name changed. One injects an AidlPrinter.Stub and checks which lines get printed for the statistic and takeout types, with nothing for an unknown type. The other covers paper-out, where the record is handed back and LakalaPrintService is restarted. If they still pass, behaviour is unchanged. It may also be worth pinning down that a failing print clears the cached printer, so it reads as null afterwards, and that startConfiguredService starts the print service again.